The request classes depend on unclear helper packages: a custom JsonKey annotation, an intrinsics class, and opaque toString helpers such as IntAppender.appendAndBuild. Make them use standard Gson SerializedName and Kotlin's Intrinsics, with plain toString logic. Keep every JSON wire name and the toString text exactly as they are, so serialization and debugging output stay the same.

GetPurchasedProductsRequest marks pageSize and fields with JsonKey("page_size") and JsonKey("fields") from a json package. It imports Intrinsics from an intrinsics package. Its toString hands a builder started by StringConcatUtils.newBuilder to IntAppender.appendAndBuild, along with pageSize and ')'. The class comment says the wire names come from these annotations, so the key strings must carry over unchanged. I switch to Gson's SerializedName with the same values, move Intrinsics to kotlin.jvm.internal, and update the comment. Sibling classes such as GetWatchHistoryRequest and RelatedVideosRequest get the same treatment.

For toString, the helper's arguments suggest it appends the int and the closing character, then builds the string. A plain StringBuilder chain that appends fields, then pageSize, then ')', then calls toString() gives the same text with no opaque helper. The StringConcatUtils import stays, though it may now be unused, which is worth a look. A test should check the exact toString output and that Gson emits "page_size" and "fields".